The bounce animation in PointMarkerView is hard to read. Its two animators are named anima2 and anim3, which says nothing about what each does. They target PointMarkerView.this and pass explicit float arrays to ofFloat. Please tidy this so the code says what it does: one movement up, then one back down. The behaviour has to stay exactly as it is now, including when the bounce flag gets cleared.

The method builds two ObjectAnimators on translationY. Both take their start and end values from getTranslationY() at the moment the method is called. The first rises by ResourceUtils.dip2px(20) over 400 ms with a DecelerateInterpolator. The second falls back over 200 ms with an AccelerateInterpolator. An AnimatorSet plays the first before the second and starts. After that, the second animator gets a listener that clears isAnimStart in onAnimationEnd, and that second animator is what the method returns. The names anima2 and anim3 look like leftovers, and it is unclear why they are numbered that way. I'll rename them upAnim and downAnim to match their roles.

I'll also drop the redundant PointMarkerView.this in favour of plain this. We are not inside an inner class at that point, so both refer to the same object. The explicit new float[]{...} can go as well, because ofFloat takes varargs. None of this changes behaviour. The order of operations stays the same: the listener is still attached after as.start(), and the returned animator is still the falling one, so callers holding the return value are unaffected. This is purely local renaming, with no API change. A test should check that translationY ends where it started, that isAnimStart becomes false only once the downward animation finishes, and that the returned animator is the 200 ms one.